In `NumericTool.toFixedNumber`, the local variable `str` holds the value returned when parsing fails: empty for null or collections, "0" otherwise. Its name says nothing about that role, which makes the method harder to read and maintain. Rename it so its purpose is clear, with no change in behaviour.

In `toFixedNumber`, `str` starts as an empty string and becomes "0" once the input is neither null nor a `Collection`. Its only other use is in the two `NumberFormatException` catch blocks, one on the 亿 branch and one on the `len > 4` 万 branch, where `s` is set to it. So it is purely the fallback result when formatting fails. A name like `str` sits right next to `s` and reads like another working string, which invites confusion.

I am renaming it to `fallback` and updating the initial assignment, the "0" reassignment and both catch blocks. Nothing else uses the name, and it is a local variable, so no callers are affected. Behaviour must stay identical, so a test should confirm the existing outputs: an empty string for null and for collections, and the normal 亿 and 万 formatting for large values.